The player start/stop lifecycle in HomeCarouselVideoDelegate gates its API-level split on a bare literal 33. The project wants these version checks to read as named Android releases, matching other places that use the same cutoff. Behaviour must not change.

Right now the start path in HomeCarouselVideoDelegate checks Build.VERSION.SDK_INT < 33. When that holds, it runs seekTo(0), prepare() and play() again. The stop path checks >= 33 and calls pause(); on older levels it calls stop() instead. The number 33 carries meaning that readers have to recall, and the same literal shows up in several adapter delegates and fragments. I plan to swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so each comparison keeps its exact bound and operator. The start branch, the stop branch and the surrounding try blocks stay as they are.

I could add a shared helper such as an "isAtLeastTiramisu" function. Instead I'll use the platform constant directly, because that keeps each call site obvious and adds nothing new. The sibling delegates with the same pattern (HomeSquareListItemVideoRow, HistoryAnimatedDiffRow, SectionDelegate, SquareListDelegate) get the same edit. So do the notification-permission check and AiEffectImageSaveFragment's strict > check, which must stay > and not become >=. No new test is needed beyond confirming that a device on API 33 still takes the pause() and play-only branches.